Device pictures and avatars are loaded through an image-loading API whose class and method names, such as g_2 and a(...), are unclear. Switch them to the public Glide API so these calls become readable and maintainable. The loading behaviour should not change.

In WifiDeviceBarcoded, the device picture is loaded by a chain on g_2 made of short single-letter calls. Those calls take a URL, a cache setting of com.b.a.d.b.b_2.ALL, a 150 by 150 size, the icon_default_portrait drawable and a target view, deviceImageView. Nobody can tell what h() or the bare a() do without digging, and the same pattern repeats in other activities: device detail, WiFi weight detail, device manager and challenge history. I'm replacing all of them with Glide.with(this).asBitmap().load(...), using RequestOptions for diskCacheStrategy(ALL), override at the same size as today, the placeholder, and centerCrop. My reading is that h() means "as bitmap" and the trailing a() is a center-crop. That is probably right, but I should check it against how the pictures look.

The project has to depend on a Glide version that includes RequestOptions, and the build configuration probably needs a look. Any other callers of g_2 should move over too. I'll check by eye, on real devices, that the pictures keep the same size, crop and placeholder.